The product list screen's view model does not fit the rest of the goods module. It declares its requests with an unclear type name, `c_2`, instead of RxJava's `Observable`. It calls a product API class and a tag method that don't match `GoodsProductApi`. It also reads a `currentPage` field rather than the base list's page. It should build and load products and product tags the way the service list does.

Today `ProductListViewModel` overrides `getGoodsListObservable` and `getTagListObservable` with return types written as `c_2`, an unclear name. The search comes from `ProductApi.searchProducts`, with `currentPage` as the last argument, and the tags come from `ProductApi.getProductTagList`. The abstract declarations in `GoodsListViewModel` now return `rx.Observable`. `GoodsProductApi` exposes `searchProducts(keyword, goodsTagId, status, orderByType, orderAsc, pageIndex)` and `getGoodsTags()`, both returning `Observable`. So this subclass no longer lines up with either its parent or the API.

I'll switch the import and both return types to `Observable`. I'll call `GoodsProductApi.searchProducts` with the same argument order, which still matches its signature, and use `GoodsProductApi.getGoodsTags` for tags. Mirroring `ServiceListViewModel`, I'll pass `page` instead of `currentPage`. That `page` is the base list's current page is an inference from that sibling; I still need to confirm it in `BaseListViewModel`. I'm keeping `searchProducts` rather than `searchProductsByStatus`, because the existing call hides no-stock SKUs and I don't want to change list behaviour. A test should check that the page passed through is the one being loaded, and that the tag observable hits the product tag endpoint.